Pivot fields do not yet work with the reworked cache-field and grouping classes. Rebuilding a grouped field's items, reinserting items after a cache refresh, parsing calculated-item formulas, grouping a field and describing its existing grouping all still rely on the old type checks and cache calls. Formula names, for example, are not looked up first among the owning field's items. A pivot field should pick the right path for text and date groupings, refresh the cache the new way, and resolve formula names against its own items. It should also accept a page-break preference without acting on it, just as it already accepts the new-items-in-filter preference.

Today the item rebuild in the fill path calls `rebuildFromSource()` only when the cache field's group item is a `SourceGroupCache`. Every other field is rebuilt from the newer cache version, and missing items are matched with `findCompatibleItem`. When a calculated-item formula is parsed, the token source gets `setParent(this)`. Grouping rejects discrete fields that have no items and then calls `invalidate()` on the cache. When the existing grouping is described, `DateGroupCache` decides between date and numeric types. Each of these is tied to the cache field and grouping types as they were before the rework.

In the reworked classes, date grouping lives in `SeriesFill`, which has gained `setDateGroupType`. The token source now has `setCurrentField`, documented as the field whose items names are looked up in first, so that is the right call for a formula owned by this field. Calling `setParent` would not give that lookup order. I will switch each check and call to its counterpart: `TextGroup` decides whether the rebuild goes through `rebuildFromSource()`, `findMatchingItem` finds the destination item, `isText()` guards against grouping an empty field, `notifyCacheChanged()` signals the cache, and `SeriesFill` marks a grouping as a date grouping. I am adapting the callers rather than adding shims in the cache classes, because those classes are already being reshaped and keeping the old names alive would leave two ways to say the same thing.

The page-break setter is needed because callers now set that option on the field. Like `setWantNewItemsInFilter`, it has nothing to store yet, so it stays an empty method. The `eTooManyItems` limit and the `CellUtilException` for a missing group source stay as they are.

Some things need checking. The `doSort` branch still passes `null` as the destination, so `findMatchingItem` only runs when not sorting. The cache-field methods now also declare `FillException`, so the grouping paths need to propagate it; that still needs a look. Tests should cover these cases: a text-grouped field rebuilds from the source; a date grouping is reported as `eDate` and a numeric one as `eNumeric`; grouping a text field with no items throws `eCannotGroup`; and a calculated-item formula resolves a bare item name against this field first.